The query class that reads learning items from the Room database uses local names like `_argIndex` and `_item` in the methods that bind SQL parameters. These names are unclear, they break the project's naming style, and `_item` hides that each value is an operation code. Other parts of the codebase are getting the same treatment, where vague or opaque names become descriptive ones. Rename these locals so the parameter-binding code reads clearly. Behaviour must not change: the same values have to be bound at the same positions, including the NULL handling for missing times.

Three methods in `LearningItemRoomQuery` build a `RoomSQLiteQuery` and bind parameters by hand. The first binds a formatted time at index 1, binding NULL when `converter.format(time)` returns null, and then binds each operation code from index 2 upward. The second binds the operation codes from index 1, then the after bound at `size + 1`, the before bound at `size + 2`, and before again at `size + 3` for the askAfter cutoff. The third binds only the operation codes. All three use a counter called `_argIndex` and a loop variable called `_item`, which is cast from `operations` as `List<Integer>`.

The problem is readability, not correctness. A leading underscore is not how the rest of the code names locals. `_item` also says nothing about the value, which is always an operation code. A reader has to trace back to `operations` to see what is being bound. So I rename `_argIndex` to `argIndex` and `_item` to `operation`. That matches the domain word already used in the comments and in the collection name.

I could restructure more while I'm in here. Options include a helper for the repeated "bind string or NULL" pattern, dropping the duplicate `beforeTxtAsk` format call, or replacing the explicit `argIndex = 2` and `argIndex = size + 1` reassignments with plain increments. I'm not doing any of that. A pure rename keeps the review trivial and avoids any risk of shifting an index. The explicit reassignments also make each placeholder's position obvious next to the comments that explain the argument counts. The unchecked cast on `operations` stays as it is for the same reason.

Edge cases are unchanged because only names change. A null formatted time still binds NULL, and the comments already explain the effect on the two queries that bind times. An empty operations list still produces zero loop iterations. Auto-unboxing of the `Integer` in `bindLong` behaves the same, so a null element would still fail exactly as before. I need to make sure the new name `operation` doesn't shadow a field or parameter in any of the three methods. If it did, the loop body would quietly bind the wrong thing, so I'll check each method's signature. The related renames elsewhere, such as the `findByKey` parameters in `ProblemStatisticDaoImpl` and the `Dispatcher` class used by `LaunchArguments`, are separate. They need no matching edit in this file.

No new behaviour needs a test, but existing query tests should keep passing unchanged. They should cover the time argument landing at index 1 with operations after it, the after/before/askAfter bounds landing at `size + 1` through `size + 3`, and a null time or bound producing NULL rather than an error. If no such coverage exists, a quick test that checks the bound argument count and positions for a two- or three-operation list would protect against a slip in this kind of edit.